When a shopper edits a saved address from the checkout's address step, the address list and the Continue button don't show or send the edited address. Edits made inside the checkout should appear in the list and carry on to the shipping step.

In the "addressEdit" branch, the mutation result goes straight to a CallbackDispatcher with the original `edited` address. On success, that dispatcher path stored the payload on the application's `shippingRate`, which nothing in the list reads. The list reads `checkoutData.shippingAddress`, so the edit never shows up. The mutation returns the checkout, and its `shippingAddress` holds the updated fields. I wrap the callback: on success I copy that address's map into `edited.a`, keeping the saved address's own id. The checkout's copy would otherwise carry a different id and would show up as a separate, unsaved row instead of replacing the saved one. Then I hand off to the same dispatcher, whose success branch now calls `checkoutData.setShippingAddress`.

The activity then has to swap the matching saved row for the checkout copy. If the default is deleted, it must clear `defaultId`. A test edits the city to Chicago and expects the list and Continue to carry "Chicago". It then deletes the address and expects the kept copy to show no default mark and no more button.